VideoRecordActivity still calls the old AppUtils helper for posting work to the UI thread, posting delayed work and reporting analytics events. Elsewhere in the code base, UI posting and event reporting now go through AppHelper, and the other activities and presenters are moving to it. This activity should use the same helper, so there is a single place that owns main-thread posting and event reporting. The timer text updates, the delayed stop of a short recording, and every failure report (start, prepare, register, photo) must keep working exactly as they do today.

Right now VideoRecordActivity imports unnamed.AppUtils and calls it in three ways. It calls AppUtils.post from the recording Timer's TimerTask so the mTvTime update runs on the UI thread. It calls AppUtils.postDelayed to run stopRecording later when a recording is shorter than two seconds. It calls AppUtils.reportEvent with keys such as VR_MediaRecorder_start_failed, VR_MediaRecorder_prepare_failed, VR_MediaRecorder_register_failed and VR_MediaRecorder_take_photo_failed.

The rest of the project is settling on AppHelper for these jobs. VipCertificatePresenter reports apply_vip_failed through AppHelper.reportEvent. LiveCoursePresenter and MomentRecordActivityAPI18 post to the UI through AppHelper.post. While this activity keeps importing AppUtils, it depends on a helper that the codebase is moving away from, and it blocks retiring that helper.

I'm doing a straight swap: change the import to unnamed.AppHelper and point every call site at AppHelper, keeping the method names post, postDelayed and reportEvent and the same arguments. I could add a thin local wrapper or keep AppUtils as a delegating shim. That would only spread the indirection around, and the sibling files call AppHelper directly, so direct calls keep the activity consistent with them. I will still check that AppHelper.postDelayed exists with the same signature as the old one. The sibling changes only show post and reportEvent in use, so postDelayed is the one call I can't assume.

Behaviour has to stay the same. The Timer ticks off the UI thread, and the posted Runnable still checks whether mTvTime is null, because a tick can arrive after the views are unbound. That only works if AppHelper.post really runs on the main thread, as AppUtils.post did, and I need to confirm that. The short-recording path computes l = 2 - recordSeconds and only schedules stopRecording when l is greater than zero, and that logic stays as it is. The event keys and the payload strings stay identical, including the Chinese messages for a missing file and a missing file name, so existing analytics dashboards keep matching. Other classes that still import AppUtils will need the same treatment before AppUtils can be deleted, so I'll search the project for remaining references.

There is little logic here to unit test. A useful check is that the activity compiles with no reference to AppUtils. Manual or instrumented checks should cover three things: the elapsed-time label still updates every second while recording, a recording stopped before two seconds still stops after the delay, and forcing a MediaRecorder prepare or start failure still sends the same event name and payload to reporting.